The BLE open screen misbehaves around the background service and Bluetooth state changes. If the service connects more than once, an old polling timer keeps running next to the new one. If Bluetooth turns on before the service is connected, the screen tries to list nearby devices and fails. The first service binding is never unbound on teardown, and a repeat teardown may unbind twice. Each of these should be handled cleanly.

Right now onServiceConnected initialises rfBleKey and then always builds a new TimerThreads(200, loopListener) and starts it. A second connection, say after a rebind from applyPermission, overwrites the field and leaves the earlier thread polling with nobody holding it. In onCreate the bindService result is thrown away, so isBindService stays false unless applyPermission binds later. In that case the teardown never unbinds the onCreate binding and the connection is leaked. The receiver's STATE_ON branch calls showNearByDevice whether or not rfBleKey has been set. That method probably uses rfBleKey, so Bluetooth turning on before the service connects would crash.

I want the smallest fixes that match what the code already has. Before starting a new timer I call setLoop(false) on the existing one if there is one. That stops it cooperatively, which the TimerThreads API seems to allow, instead of interrupting it. I store the onCreate bindService result in isBindService. After unbindService I reset the flag to false so a later teardown can't unbind again, which would throw. The STATE_ON branch is guarded with rfBleKey != null. Because applyPermission binds with the same connection object, I still need to check whether it overwrites the flag consistently. Tests should cover: a connection that comes twice leaves exactly one live timer; STATE_ON before the service connects does not crash; and unbind runs once per teardown.